When an article code is saved or updated, its description is not sent to the web service, so it is lost. Also, the check on the service's answer breaks or misjudges success when "resultado" comes back as a boolean or is missing.

The method that builds jaCamposAccion adds one JSONObject per field, each with "campo", "valor" and "tipo". Estado and other fields are there, but descripcion is not, so the service never gets it. I'll add a descripcion entry of tipo "string" using getDescripcion(). I'll put it right before estado, in the same pattern as the other fields. I should probably check that the service's table really has a column called descripcion.

The response check calls joResultado.get("resultado").equals("true"). That throws a NullPointerException if the key is missing. If the value is a Boolean true, it returns false, because Boolean.equals("true") is false. I'll change it to "true".equals(String.valueOf(...)). This handles a string "true" and a Boolean true the same way. A null value becomes "null" and falls through to resultado false.

Tests should cover four things: descripcion appears in the payload; "resultado" as the string "true" gives success; Boolean true gives success; and a missing "resultado" gives false without throwing.